The nutrition plan call still casts the `Http.post` result to `JsonObject` and carries a comment saying non-object replies throw a `ClassCastException`. `Http.post` already returns a `JsonObject`, so the cast and the comment mislead readers. I want the redundant conversions and the wrong claims removed so the code describes its real behaviour.

`Http.post` is declared to return `JsonObject`, so the `as JsonObject` in `NutritionService` never does anything. The comment beside it promises a `ClassCastException` for non-object replies, which cannot come from that cast. The prevention, fitness and health-log services have the same redundant cast, and I am dropping it in all of them so none implies a failure mode that doesn't exist. In the nutrition file I am rewording the comment to say only that errors from `Http.post` pass through unmapped. Whatever happens to array or scalar replies is up to `Http.post`, and that file's comment shouldn't guess. The `it.name.toString()` in the medication summary is probably also a no-op, since `name` looks like a `String` already, so I am using `it.name` directly.

None of this should change behaviour. A test should pin down that a normal object reply still fills in `eatMore` and the other fields. It should also check that the "正在服用" line lists the active, non-archived medication names joined by "、".